The tab strip's animated icon still passes the old square cover-size constant when it loads a scaled GIF. The shared thumbnail size definitions are being reorganised, so the tab strip needs to request its GIF using the current cover dimension. That keeps it compiling and its icons sized like other covers.

In PagerSlidingTabStrip, when the tab's animated view is a FrescoThumbnailView and the url is non-empty, it calls loadUrlScaled with ThumbnailSizes.CoverSize.SIZE for both width and height. It then makes the view visible. An empty url hides the view instead. The ThumbnailSizes constants are being renamed across the project. Other call sites move to CoverSize.WIDTH, and GIFT_SIZE moves to ListSizes.MEDIUM. So this reference to CoverSize.SIZE probably stops resolving.

I'll swap in CoverSize.WIDTH for both dimensions. The requested thumbnail stays square, which matches how the old single constant was used. I'm not introducing a separate height value, because the icon was always square. Whether WIDTH has the same numeric value as the old SIZE still needs a look, since a different value would change the decoded resolution. The empty-url branch and the instanceof check stay as they are. A test should check that a non-empty url loads at WIDTH by WIDTH and shows the view, and that an empty url leaves it GONE.